The observers still reach the screen through the presenter's `view` handle, but presenters now expose their screen as `fragment`. TrackerJoinObserver's join-error handling and error-code handling have to move over to `fragment`. Until they do, the "remove WelsaVex" screen and the join warning stop reaching the user.

TrackerJoinObserver reacts to join failures in two places. In onError, an HttpException with code 406 opens the remove-WelsaVex screen, and a 400 shows the personal tracker join error string. In the result handler, 200, 201 and 204 call presenter.onJoinSuccess. A 406 opens the same screen, and any other code shows the same warning. Every screen call goes through presenter.view?.

The sibling observers (BraleLioObserver, JoinChallengeObserver, VerificationObserver, ChallengeCreateObserver, ChallengeTrackerObserver) are being moved to presenter.fragment. So I'm renaming the four call sites here the same way, with no change to the control flow.

The safe-call stays, so a detached screen is still a no-op. Non-screen calls such as onJoinSuccess and resourceProvider are left as they are. I still need to check that the presenter's fragment type actually declares openRemoveWelsaVex and showWarning. A test should pin each code path: 406 opens the screen, 400 and other codes show the warning, success codes call onJoinSuccess. It should also check that a null fragment doesn't crash.